The presentation list binding only exposes its views as `infoMissing` and `presentationList`. Screens that reuse this layout for schedule slots have to refer to them by names that say nothing about that use. Those screens need to reach the same two views under names that describe their role there.

Today PresentationListBaseBinding takes a TextView and a CustomRecyclerView positionally in its constructor. It stores them only as `infoMissing` and `presentationList`. Callers that show a slot list with an empty-state message have to use those presentation-specific names. Renaming the existing fields would break every current caller. So I'll add two more public final fields that point at the same view objects: `slotsList` for the recycler view and `emptyMessageView` for the text view. This is the same alias pattern being applied across the other base bindings, such as EmptyStateBase and UserBaseBinding.

The risk is pairing the wrong parameter. Both new names must be assigned from the same constructor arguments as their counterparts, and the two types differ here, so the compiler catches a swap. A test should build the binding and check that `slotsList` is the same object as `presentationList`, and that `emptyMessageView` is the same object as `infoMissing`. Subclasses probably need no change, since the constructor signature stays as it is.